The agent's own internal metrics, such as response history and availability, cannot be collected on the agent target. A collection file for oracle_emd that names them gets nothing back. These metrics should be registered when their component starts, so their rows and alerts reach the management server like any other target's.

ResponseMetric has a static setup that registers a listener and does nothing else. So ResponseMetricHistory and AvailabilityMetric exist as metric classes, but nothing hands them to InternalMetrics. A collection on the agent target that names them therefore finds nothing. Other components are getting the same fix in their own startup paths: ExecuteTask registers FetchletExceptionMetric, JobExecutionMgr registers JobMetric, HTTPListener registers the packet I/O and server-read metrics, and FetchletManager registers the metrics a cached fetchlet reports about itself.

I register both metrics at the end of the existing init, right after the listener is set up. That keeps each metric's registration next to the component that produces its data, and avoids a central list that would have to know every metric class. I still need to check two things. First, that the init runs only once per agent start. Second, what createInternalMetric does when the same name is registered twice. A test should start an agent whose oracle_emd collection names these metrics and assert that their rows are uploaded.